The camera screen keeps a permission helper built from `permissions.PermissionRequester`. The shared permission flow works with a different helper type. The camera activity should hold the same reactive permission helper that the main screen and the permission actions use, so every camera permission request goes through one consistent type.

Right now CameraActivity imports `permissions.PermissionRequester`, declares `permissionHelper` with that type, and creates it in `onCreate` right after `super.onCreate`. MainActivity does the same thing with `requester.PermissionRequester`. The permission action classes hold an unclear `ra.f_2` helper, and PermissionRetryAction subscribes through opaque `e_2` and `tg.e_2` calls. With all these types mixed, helpers cannot be passed between the activities and `PermissionHelper` without mismatches. I am standardising on `app.permissions.RxPermissions`, whose `request(...)` returns an `Observable<Permission>`. The other route would be to keep a wrapper per activity, but that leaves the mixed types in place.

In this file the change is small. I swap the import, the field type and the constructor call. Creation still happens in `onCreate` after `super.onCreate`, so the lifecycle timing does not change. Any place that uses `permissionHelper` or passes it on probably needs checking, because calls into `PermissionHelper` must now accept `RxPermissions`. A test should confirm that camera permission requests still reach their callbacks and that the activity compiles against the new type.